In the sale-status dialog code, the confirmation dialog shown before revoking permission uses a local variable named `_dialog`. The leading underscore goes against the project's naming style and makes the code harder to read. Rename it to a conventional name without changing any behavior.

When the book's right is 1 or 2, `applySaleStatus` builds a TFDialog. It sets the title to `apply_grounding` and the message to `publish_permission_dialog_title`. The submit button dismisses the dialog and calls `revokePermission`, and the cancel button only dismisses it. The dialog is then shown through the activity's support fragment manager. The local holding the dialog is called `_dialog`, and an underscore prefix is out of place for a Java local. It probably also trips style checks. The `v` inside the lambdas is the view, so a plain name like `dialog` doesn't clash with it.

The fix is a pure rename inside this block: the declaration, the setter calls, both lambdas that capture it, and the `show` call. The variable stays `final`, since the lambdas capture it. I still need to check whether a field or parameter named `dialog` exists in this fragment class, because a local would shadow it and that could confuse readers. No test is needed beyond confirming the file compiles and the dialog still dismisses correctly.